The dua favourites list treats chapter headers and individual duas as instances of a generic nested-value base class. That base says nothing about what the list holds. These entries should share a base type that marks them as favourites list rows, chapter or dua. Equality helpers should come from the standard Kotlin intrinsics, not from a local common utility, in line with the rest of the duas package.

Right now DuasFavoritesDua and DuasFavoritesChapter both extend NestedValue and call Utils.areEqual from common in their equals methods. DuasFavoritesDua is equal only when chapterId matches and the duas are equal under Utils.areEqual, so the same dua filed under another chapter stays a separate favourite. The chapter entry compares only its chapter. I want a small abstract base in app.duas that names the favourites row concept, so the adapter code can treat these two types as one family. Sharing the generic NestedValue base does not express that.

The equality logic itself stays the same. I only swap the helper for Intrinsics.areEqual, as the other duas classes are already being moved to kotlin.jvm.internal.Intrinsics. Anything that refers to these entries as NestedValue still needs checking. A test should confirm that two DuasFavoritesDua with the same dua but different chapterId compare unequal, and that the chapter entry compares only by chapter.